The lazy list state factories no longer line up with how LazyListStateKt exposes its shared empty measure result. They still go through an accessor method rather than reading the value directly. They need to read it the current way so the code builds and behaves as before.

Right now both branches of LazyListStateCreator.invoke, and LazyListStateFactory.invoke, get the empty measure result by calling LazyListStateKt.access$getEmptyLazyListMeasureResult$p() and storing it in a local. That local is never used. Each branch then builds a LazyListState: from index, offset and prefetch strategy in one branch, and from cache window, index and offset in the other. That accessor is probably being dropped from LazyListStateKt, which leaves these call sites unable to resolve. The fix is to read the static field LazyListStateKt.a directly. It is not clear why the field has such a short name, but it is what the holder exposes.

I keep the read rather than deleting the unused local. Touching LazyListStateKt probably forces that class to initialize before a state is built, and I don't want to change that ordering. The constructor calls, their argument order and the comments about the two branches all stay as they are. I still need to look for any other callers of the old accessor. A test should check that both prefetch-config branches and the plain factory still return fresh LazyListState instances with the given index and offset.